CushionBlock carries more than it needs. It exposes a colour getter that nothing appears to rely on, and its comments are wordy: one restates an obvious passenger check, and another needs a full doc block to say a single line. I want the class trimmed to what it actually uses, with shorter comments, while seating behaviour stays exactly as it is now.

CushionBlock stores a DyeColor passed into its constructor and exposes it through getColor(). It returns a fixed 4-pixel-tall SHAPE from getShape. In useWithoutItem it returns PASS if the player is already a passenger. On the server it creates a SeatEntity only when no seat exists inside the block's AABB. I believe getColor() has no callers, so I plan to drop it. Before doing that I still need to search the project for any use in rendering, loot, item or registry code, because removing it would break compilation there. The color field itself stays, since the constructor still assigns it.

The rest is comment tidying. The SHAPE javadoc becomes a line comment. The class doc gets shorter. The comment above the isPassenger check goes, because the code already says what it does. The one-seat-per-block comment is reworded but keeps its meaning. No logic changes. A test should confirm that using the block seats the first player, that a second player gets no second seat while the first seat exists, that a player who is already riding gets PASS, and that the collision shape is still four pixels tall.